Several repository lookups build their SnpsParam with a bare `2` as the SQL type of the identifier. The same value appears unexplained in other files too. Readers have to guess what the number means. The lookup of the Hadoop parent data server by I_CONNECT should say plainly that the parameter is numeric, and its behaviour should stay exactly as it is.

In OdiPigHelper, the parent Hadoop data server is found with SnpConnect.getObjectByIdent. The parameter array holds a single SnpsParam built from pDataServer.getParIConnect(), the literal 2 and the column name "I_CONNECT". That 2 is the JDBC type code, and java.sql.Types.NUMERIC is also 2. So I can use the named constant and the value passed at runtime stays the same. Elsewhere the code already writes `new SnpsParam(sess.getSessNo(), Types.NUMERIC, SESS_NO)`, so the named form matches what the rest of the project uses. That is better than adding a local constant.

The only other edit I need is the java.sql.Types import. Nothing else in the call changes: the repository connection, security connection and token arguments stay as they are. Matching literal 2s in RuntimeAgent and TestDataServerProcessor get the same treatment. There is no behaviour to pin down with a test. A compile check plus an existing lookup of a data server with a parent I_CONNECT should be enough.